Code outside the donation fragments cannot get a donation fragment's Jalreria activity or its localised strings, because both are restricted to subclasses. Collaborating code, such as helpers the fragments hand themselves to, needs these to show localised text and reach the host activity.

In BaseDonationFragment, the jalreriaActivity property is protected. It casts the host activity to JalreriaActivity and is null when the fragment is detached or hosted elsewhere. localiseString is also protected and forwards to jalreriaViewModel.localiseString with requireContext(). Only subclasses can call them. New collaborators that take a fragment reference probably need both, and BaseMoSpaceFragment is opening its localiseString the same way. The simplest fix is to drop the protected modifier so both default to public.

The other option is to pass the activity and a localisation lambda into every collaborator. That adds plumbing for no clear gain. The two members keep their behaviour. The nullable cast still returns null when detached. localiseString still calls requireContext(), so callers must only use it while the fragment is attached, or it will throw. A test could pin down that an outside caller gets the same localised string a subclass would, and gets null for the activity when the fragment is detached.